When the copy service disconnects, or has not connected yet, closing the activation screen leaves its service binding in place, and the activity leaks its connection. Closing the screen should always release a binding that the screen made. A screen that never bound must still close without an error.

Right now onDestroy does both steps behind one check: if copyService is non-null, it unregisters copyCallback and then calls unbindService. But ActivateServiceConnection sets activity.copyService to null in onServiceDisconnected. The field is also null while the bind is still pending. In both cases the activity is still bound, yet onDestroy skips the unbind and the ServiceConnection leaks. The null check answers "is there a live binder to talk to". It does not answer "did we bind".

I'll split the two steps. Unregistering the callback still needs a live copyService, so it keeps the null check and its RemoteException handling. Unbinding should depend on whether onCreate reached bindService. As I read it, state stays 0 only when onCreate returns early, before binding, so I'll unbind whenever state != 0. That still avoids the exception Android throws for a connection that was never bound. The comments in onDestroy and in the connection's disconnect handler have to change to match: clearing copyService now stops a second unregister rather than a second unbind. A test should cover three cases. Destroying after a disconnect still unbinds. Destroying before the connection arrives still unbinds. Destroying after the early return calls neither step and does not throw.